The dialog callbacks in FacebookManager still use placeholder parameter names such as arg0, arg1 and arg2. This affects the click, key and dismiss listeners on both the Facebook dialog and the Facebook "like" dialog. The back-key check reads as "arg1 == KeyEvent.KEYCODE_BACK", so a reader has to recall the listener signature to know what is being compared. The same kind of cleanup is under way in other classes in the project. I want these callbacks to use descriptive parameter names that match the Android interface conventions, so the listener code reads clearly. Runtime behaviour must stay exactly the same.

FacebookManager builds two alert dialogs, myFacebookDialogBox and myFacebookLikeDialogBox. Each one gets a button click listener that plays sound 2 and dismisses the dialog. Each also gets an OnKeyListener that checks for KEYCODE_BACK and plays the same sound, and each gets an empty OnDismissListener. All of these declare their parameters as arg0, arg1 and arg2. None of that is wrong at runtime, but in onKey the meaningful comparison is written against arg1. A maintainer reading it cannot tell at a glance that it is the key code. The same cleanup is going into OnlineDataCallBacks and GameActivity, and this class should follow the same naming so the codebase reads consistently.

I'm going with the names the Android framework itself uses. For OnClickListener those are dialog and which. For OnKeyListener they are dialog, keyCode and event. For OnDismissListener it is just dialog. The other files being touched use these names, so any reader will recognise them. The only bodies that refer to a parameter are the two back-key checks, so those two references change from arg1 to keyCode. The bodies keep using the captured field references such as myFacebookDialogBox.dismiss() rather than the dialog parameter. Switching to the parameter would be a behaviour-adjacent edit, and that is outside a pure rename.

This is a rename of method parameters only. It changes no signatures that matter to callers and no logic. The main risk is a missed reference: if any body still pointed at an old name, compilation would fail, so a clean build confirms the rename. I also need to make sure no inner name shadows something an outer scope relies on. No new test is warranted. If dialog tests already exist, they should still show that pressing back on either dialog plays the click sound and that the buttons dismiss their dialogs.